The settings tests check save toasts against the raw key "Save_Success". They only pass while translation hands back the key itself. If the translation layer returns real localized text, the assertions break even though the app behaves correctly. The expectations should track the translated string.

In IDRKeyManagerTest, the test clicks the right image of shortPressItems[1] and then checks that the latest toast equals the literal "Save_Success". The activity probably sends that key through FunSDK.TS before it shows the toast. So the literal only matches while TS is an identity mapping in the test environment. That fact is hidden, and it should not be. Once TS resolves real strings, this test and many like it would fail.

I want the expectation built the same way the app builds the message, so I'll call FunSDK.TS("Save_Success") in the assertion. That keeps the test checking that the save path shows the right message, not the language in effect. Hardcoding an English translation would just move the fragility somewhere else. This file needs the com.lib.FunSDK import. The same swap is needed in the other settings tests, which also compare text such as "Input_Not_Complete" or language names. The rest of the test, including reopening KeyManagerActivity afterward, stays as it is.